The radar animation screen is still written against short, unclear helper names for image loading, background work, the bottom sheet, file storage, preferences and sharing. That makes it hard to read, hard to debug and out of step with the radar menu, regional weather and heavy rain alert screens, which are moving onto the standard libraries and the project's shared helpers. The screen should use those same APIs while behaving exactly as before. Playback speed, frame loading order, the settings sheet, back handling and sharing the current frame as an image must all keep working.

The activity works today, but nearly every line goes through a name that says nothing. Glide is reached through `rv3` and `com.bumptech.glide.a.b(this).b(this)`. The bottom sheet is driven through `x`, `M(3)` and a bare field write `o = true`. The reactive chains are hand-built from `n40`, `j40`, `e73` and `l73`, scheduled on `g24.b` and `m9.a()`, and wrapped in catch blocks that rethrow any checked failure as a NullPointerException. Preferences are read with `store.getInt(800, "radar_playing_speed")`, and the back callback is registered through `j().a(...)`. I want each of these on its real API: `RequestManager` from `Glide.with`, `BottomSheetBehavior.setState` and `addBottomSheetCallback`, `getOnBackPressedDispatcher().addCallback`, and RxJava `Completable` and `Maybe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Storage, bitmap capture and file URIs move to `StorageHelper`, `CommonLogic` and `Path`. Base-class members get their shared names: `preferenceControl`, `localResReader`, `pageName`, `pageSubTitle`, `refreshButtonMode`, `isShareIntentDisplayed` and `onCreateDisposable`.

The loading chain needs the most care, because the order of its steps matters. As I read the current chain, callback 6 is subscribed on the main thread and the result is then observed on the background scheduler. That puts 7 on io, 0 back on main, 1 on io, and completion and failure (2, 3) on main. The existing comment says the opposite about which steps sit where, so I'll write the new chain from the operators rather than the comment: `subscribeOn(mainThread)`, then alternating `observeOn` and `andThen`, then `subscribe(2, 3)`. I'll also fix the comment to match.

The per-frame load in `showFrame` becomes a deferred `Maybe` built from the frame-loading callable for `index`. It is subscribed on io and observed on main. `doFinally` (callback 4) releases the frame lock on success, empty or error, and callback 5 draws the frame. The old observer passed the library's missing-error handler and empty action as its error and complete handlers, so I keep `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to leave behaviour unchanged. I'm not adding real error handling in the same step.

For sharing, the old code saved the bitmap through a file-handle helper and launched through a result launcher. Now I get the `File` from `StorageHelper` and write the PNG myself in a try-with-resources `FileOutputStream`. Any IOException from that lands in the existing catch, which resets `isShareIntentDisplayed`. The intent goes out with `startActivityForResult(intentData, RESULT_ACTION_SEND)`. I still need to confirm that the base class clears the flag in its result handling, since nothing here resets it on success.

Several things outside this class have to line up. The binding now comes from `MainappradaranimationBinding.inflate`, and the view ids become `seekBar`, `playerControls` and `playerPanel`, so the layout must match. The sheet's root is read as `playerControls.root`. The old `bottomSheet.o = true` has no named equivalent that I can be sure of, so I need to check which sheet behaviour it set before I drop it. I'm also adding a public `isPlayerVisible` flag, meant to be set while the user drags the frame bar so that closing the settings sheet does not restart playback. The seek-bar and sheet-state handlers probably need to read or set it, and I still need to look at those classes.

Tests should pin down a few things. The step order and threads for callbacks 6, 7, 0, 1 and then 2 or 3 must hold. The frame lock must be released when a frame load errors or comes back empty. The speed mapping must stay as it is: 800 ms gives progress 7 and an 800 ms interval, and 100 ms gives progress 14. The settings item must expand the sheet and show the panel. Share must do nothing while scrubbing or before data is ready.